The video library screen carries dead code that triggers lint and IDE warnings and muddies the item-click and search logic: a local file object that is built and never used, and an assignment in the filter that appears to do nothing. Tidy these up, as part of a wider cleanup, without changing how playback launching or search behaves.

In both click handlers that open a video in the floating player, the code builds a `File` called video from `currentPath` and never reads it. Constructing a `File` only wraps the path string and has no side effects, so dropping it cannot change behaviour. Once both are gone, the `File` import may be unused; that still needs a look, since other code in the file may use it. I leave the rest of the handlers alone, including the `Settings.canDrawOverlays` guard for API 23 and up.

In the filter, `this.allItems = allItems` comes right after `filteredItems` is copied from `allItems`. If `allItems` there is the field, which seems likely, the line assigns the field to itself and is a no-op. I need to check that no parameter or local named `allItems` shadows the field. If one does, the line is a real store and must stay. A test should confirm that a search still leaves the full list intact, so that clearing the query brings every item back.